Presenters and screens reach the app's dependency graph in several different ways: through session, order or black-list subcomponents, through a parent component, or through an injector, and each result is then cast to AppComponent. This is inconsistent and fragile. All of them should obtain the app component through one uniform, typed entry point.

At the moment OrdersHistoryPresenter builds its dependencies from AppComponentHolder.getAppComponent().plusSession().component and casts the result to AppComponent. The sibling classes do the same kind of thing but take several different paths: the black-list, order or session subcomponents, instance().injector(), instance().component().app, getInstance().getComponents().appComponent, or get().component().appComponent. Every one of these ends in an unchecked cast. All of them only want the root AppComponent's providers, so going through subcomponents adds coupling for nothing and risks a ClassCastException if the shapes drift. I am switching each call site to ComponentHolder.getAppComponent(), which should hand back a typed AppComponent with no cast. The other option is to keep AppComponentHolder and tidy up its several accessors, but that leaves the casts in every caller.

At the same time, errorHandler's type becomes CardCacheRepository instead of BusinessCardsInteractor, and the fragment's order type becomes TgfOrder. Both depend on what the providers now return, so those declarations have to follow. Still to look at: whether the plusSession() call had side effects that some code relies on. A test should check that the presenter can be constructed and that each provider resolves.